When a message's recycle-bin retention runs out, or when the user empties the archive, the message or thread only disappears from the app's own database. It is never removed from the phone's SMS/MMS store, so it can come back after the app re-syncs from the system provider, and other messaging apps still see it. Purging old recycle-bin messages and emptying the archive should delete for good in the same way the conversation list's own delete does, including the phone's store. When the recycle bin is enabled, emptying the archive should send threads to the bin.

Today checkAndDeleteOldRecycleBinMessages runs a single SQL statement that deletes rows from messages whose ids sit in recycle_bin_messages with deleted_ts older than the threshold. It then clears those bin rows. removeAllArchivedConversations walks the archived conversations, deletes each thread's messages through MessagesDao one by one, and removes the conversation row. Both paths touch only the local Room database. The system provider keeps the SMS/MMS, so the next import probably brings them back, and that makes the purge and the "archive emptied" toast misleading.

The helpers deleteMessage(id, isMms) and deleteConversation(threadId) already handle the full deletion. The list's delete action uses deleteConversation, and it probably also respects the recycle-bin setting. I'll reuse them and not add provider calls here. For the purge, I need each expired message's is_mms flag, because deleteMessage has to know which provider table to hit. So I'll query messages joined to recycle_bin_messages on id, filter by deleted_ts < threshold, and collect the id/is_mms pairs into a list. I close the cursor before I call deleteMessage for each pair, so I'm not holding a cursor open while writing. The bin rows are still cleared with the same threshold afterwards. An orphan bin row with no matching message drops out of the inner join and is just cleared. For the archive, every archived conversation simply goes through deleteConversation, and the manual MessagesDao loop and the Message import go away.

This ties into the recycle-bin list work: a thread whose messages are all in the bin should drop out of getNonArchived. A test should seed SMS in the provider, archive a thread and empty the archive, then check that the provider's bodies no longer contain it. Another test should bin a message with an old timestamp, run the purge, and assert that it is gone from both the app database and the provider.